In MiniatureView, the field holding the preview frame callback is called previewCallback5. The numeric suffix says nothing about what the callback does, and it makes the install and removal sites harder to follow. The field should have a name that describes its job: feeding camera preview frames to the miniature renderer. Behaviour must not change.

Right now MiniatureView keeps a PreviewFrameCallback3 instance in a field named previewCallback5. It is installed with cam.setPreviewCallback after the renderer and bitmap are set up. It is removed with cam.removePreviewCallback during teardown, but only when cam is non-null and previewing. The "5" suffix is unclear and does not help a reader work out which callback this is or why it exists. I'll rename the field to miniatureFrameCallback and update those two uses. The same instance is installed and removed as before, so there is no change in behaviour. I'm leaving PreviewFrameCallback3 itself alone for now. Renaming that class would touch another file, and it is a separate cleanup.

The field is private, so subclasses such as MiniatureVideoView cannot refer to it. Still, I'll search the project for any other references before renaming. The rename lines up with the other names being cleaned up alongside it, such as captureThread2 becoming recordingThread. No new test is needed. The existing preview start/stop behaviour should still pass, and the key point is that the removed callback is the same object that was installed.